The custom timer manager no longer lines up with the helpers it calls. The device-timer repository, the TCP client, the scheduler transformer, the Rx combining utility and the string utility now go by different names and signatures, and one chained call in the timer query uses an unclear method name instead of a normal flatMap. The view models that drive BGL timers are being moved to the same vocabulary. The manager should build and run against the current APIs while saving, removing, clearing, syncing and querying timers exactly as it does today.

Right now CustomTimerManager builds its MSDeviceTimerRepository from App's database, sends timers with Tcp.setTimers, deletes them with Tcp.deleteTimers, and fetches them with getTimers and getTimerDigests. It schedules work with SchedulersCompat.applySchedulers, merges per-timer syncs with RxUtils.combine, and checks aliases with StringUtils.isEmpty. The queryTimers chain also calls a method named D that takes a Func1 returning an Observable. What that name means is unclear, but the shape is plainly a flatMap. The code and the callers around it have drifted apart, so the fix is to bring every call site in this class in line with the names those collaborators use now.

The work is mainly renaming, but each rename has to keep the documented contracts. saveTimersForSub still writes local rows only in doOnNext after the device call succeeds, now through Tcp.setCustomTimers. removeTimersForSub still deletes local rows only after the device confirms, now through the repository's removeTimers. Its device call becomes Tcp.setTimers with the same List of CustomTimerReqBean. I probably need to check that Tcp.setTimers with req beans really is the delete request under the current API and not a write. Otherwise "removing" would quietly do something else. clearTimersForSub stays local-only and now calls resetTimers. syncTimers uses getCustomTimers, and queryTimers uses getBaseCustomTimers with flatMap.

I could add thin wrappers on the collaborators that keep the old names, and leave this class alone. I'm not doing that, because the view models are already moving to the new vocabulary: saveTimers, concatObservables, jobExecutorTransformerOf and compose/doOnSubscribe in place of the short method names. Keeping two sets of names would let the drift come back. The repository now takes App's context instead of the database. That probably means it opens its own storage, so I should confirm that getInstance(Context) still returns a single shared instance.

The behaviour I most want to keep is in queryTimers. A cached timer is re-downloaded when the remote digest count differs or the cached alias is blank. isNullOrEmpty should make a null alias count as blank, as isEmpty presumably did. RxUtils.concatObservables replaces combine for the batch of per-timer syncs. If concat runs them one after another and not in parallel, that is fine here, because the result is mapped to null and only completion matters. The environment view model relies on the same point: both timer writes must finish before the join. I'll keep the scheduler on the job executor for both the per-timer sync and the combined query.

The null-list rule in syncTimers must survive: when the device returns no list, nothing is saved, but one null item is still emitted. Otherwise queryTimers' downstream map would never fire. getTimers(uuid) is left untouched.

Tests should pin down these points. A failed device call in save or remove leaves the local rows unchanged. A successful remove deletes exactly the given ids for that user, uuid and subId. clear never reaches the device. queryTimers re-fetches a timer whose digest count changed or whose alias is null or empty, and skips one that matches. A null list from getCustomTimers yields a single null emission.